Every activity in the Bible-reading app opens its preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare 0 hides what the access mode is, so it has to be explained in comments, and it invites someone to drop in the wrong number. The calls should name the intended private mode explicitly, across all the book and chapter activities. Stored reading progress and marked verses must load exactly as before.

In this chapter activity, onCreate opens ARQUIVO_PREFERENCIA with mode 0 to read the earlier "joCap6" marks. The verse-tap handler opens the same file with 0 again, both when it appends a position and when it rebuilds the string after a removal. The comments already say 0 means MODE_PRIVATE, so the number only makes sense with that note beside it. Its value is the same as the Context constant, so writing MODE_PRIVATE in its place changes nothing about which file is opened or how it is accessed. It only makes the intent readable and consistent. I could also fold the three lookups into one shared field, since the handlers reopen a file onCreate already holds. That is a different refactor across many activities, though, and it would touch listener capture. I keep this change to naming the mode.

The same pattern repeats in many activities, including SalmosCap30, MateusCap22, Filipenses, Juizes, Lucas and Romanos, some of them unshown, so every getSharedPreferences call with a literal 0 has to be swapped the same way. A project-wide search for that form will catch the rest. MODE_PRIVATE resolves unqualified because these classes extend AppCompatActivity, which is a Context. A test only needs to confirm that marks saved under "joCap6" still load and toggle as before.